The buttons on the universal logout view lay out with fixed margins, whether or not a picture was found for the frame above them. Their spacing should follow the picture's outcome, so the view looks right with and without an image.

In UniversalLogoutView, the picture block builds btnFrame and resolves photoDrawable through a chain. It tries the file at imgPath first, then the default png, then the default jpg from assets. An empty path skips the file step, but a null path does not. That drawable is declared inside the block's braces, so nothing after it can see whether a picture was found. The button blocks further down need that result to choose their margins.

The smallest fix is to hoist the photoDrawable declaration just above the picture block and keep the block's own assignment and lookup order unchanged. I could instead store a boolean or a field, but a local read by the later blocks is enough, and it adds no state to the view. The button blocks still need to change to read it. A test should cover three cases and check the button margins in each: a valid imgPath, an empty path with the default assets, and no image at all (photoDrawable still null).